ModelBase exposes the document id twice: as the field id and through a pushId accessor that simply returns id. Kotlin callers read the alias, so two names mean the same thing. The goal is one name for the document id everywhere, with no behavior change.

ModelBase has a public id field and an @Exclude'd getPushId() that returns id. Kotlin sees that getter as a pushId property, so StepsMapHolderEmitter keys holder.leaderboardMap by leaderboard.pushId. ChallengeRepository builds the "Profiles/" document path from profile.pushId. ChallengeLeaderboardActivity checks and passes activeChallenge.pushId for invite links and for leaving a challenge. The alias adds nothing, and it hides the fact that these are the same value. I am dropping the getter and the now-unused Exclude import rather than renaming the field. The field is what gets stored, and the doc comment notes that implementations set id from pushId. That means "pushId" still names the incoming parameter, so that comment stays.

Every Kotlin reader of pushId on a ModelBase subclass has to move to id in the same step, or the build breaks. The compiler will find any I miss. Because the getter returned id exactly, the lookups and writes on leaderboardMap hit the same keys as before. The null and empty checks behave the same too. A test should confirm that the score update still adds currentSteps to an existing entry in leaderboardMap. It should also confirm the update skips leaderboards that are missing from the map, and that the profile document path still uses the same id.